The cache size label shows wrong figures: 1,572,864 bytes (1536 KB) displays as "1.512 MB" instead of "1.5 MB", because the part after the point is leftover kilobytes, not a fraction. The size should be real megabytes with one decimal place, consistent with the "0.0 MB" shown after clearing.

Right now formatSize divides the byte count by 1024 to get whole kilobytes. It then joins the integer quotient of kilobytes / 1024 to the remainder kilobytes % 1024 with a dot. That remainder runs from 0 to 1023 and is not a decimal fraction, so 1536 KB prints as "1.512 MB". A remainder of 5 prints "1.5", which looks the same as a true half megabyte. The javadoc even describes this behaviour, so the comment has to be rewritten together with the code.

I'll divide the kilobytes by 1024.0 and format the result with "%.1f MB". I pin Locale.US so devices with a comma decimal separator still print a dot and match the "0.0 MB" label. That means adding a java.util.Locale import. The bytes-to-kilobytes step still truncates, which is fine at one decimal place. Tests should cover 0 giving "0.0 MB", 1,572,864 giving "1.5 MB", and a value that rounds rather than truncates. One test should run under a non-US default locale.